Several activities use vague or misleading local names. In the assessment screen the question adapter is called `qAdaptee`, and `onError` names its parameter `response` even though it carries an error message. These names make the code harder to read and maintain. I'd like the names cleaned up to say what they hold, with no change to behaviour.

In `setupQuestions`, the `QuestionAdapter` built from `assessment.getQuestions()` and the screen width is stored in a local named `qAdaptee`. That looks like a typo and says nothing useful. In `onError`, the string parameter is named `response`. It is compared case-insensitively against "connection error" to switch on the offline indicator, and otherwise it is passed to `utils.displayMessage("Error", ...)`. Calling it `response` blurs it with the success path. I'll rename them to `questionAdapter` and `error`.

This is a pure rename. Control flow, the "connection error" comparison, the offline log text and the dialog title all stay exactly as they are. Java matches overrides by signature, not parameter name, so renaming the `onError` parameter doesn't affect the `HandleHttpResponse` contract. Other activities get the same treatment: `MediaActivity`'s `onError` and its JSON arrays, plus unclear locals in `BookActivity` and `ImageActivity`. No new tests are needed. Any existing test of `onError` should still show that "connection error" in any case toggles offline mode and that other text appears as an error message.